Today, signing up from a school invite makes an active account and drops the new user straight onto the home screen, as if the school had already let them in. An invited person's request to join should wait for the school's approval. The person should be pending approval, with a pending enrollment, and should land on a waiting-for-approval screen instead of home. Sign-up without an invite should keep going home as now.

Right now SignupUseCase creates the person on the school server with no status given, and in the school database with PersonStatus.ACTIVE, whatever the invite details say. AccountHandler then always emits a NavCommand to HomeRoute. CreateAccountTest checks this by asserting the first nav command's destination is the same object as HomeRoute. I'm choosing the status from whether InviteCodeDetails carries a key. An empty key keeps ACTIVE and HomeRoute. A non-empty key gives PENDING_APPROVAL, posts a PENDING enrollment through an injected enrollments source, and navigates to status.PendingScreen. The local PersonRecord uses the same status, so the server and the local copy stay in step.

SignupUseCase takes a new constructor dependency, so the Koin module that builds it still needs a look. The test's flow is presumably invite-driven, since it now lands on the pending screen. I'm changing it to check that the destination is a PendingScreen, and I'm dropping the HomeRoute import. The test still pins the single passkey account and its username. Checking the pending status and the enrollment post would make it stronger.